When a student opens a wrong question's practice and one of their earlier answers points at a picture or a drawing file that can no longer be fetched from storage, the app crashes instead of showing the answer list. Missing or unreachable answer files do happen, for example when a file is deleted, so the answer screen should still open and show the answer. Only the unloadable picture or drawing should be left out, and the app should not go down.

PhotoNoteView renders answers in two ways. When an answer has a url, it blocks on a Glide bitmap request with submit().get(). Drawing answers go through getJsonBitmap, which starts a coroutine on Dispatchers.IO and calls remarkDataNetSource.syncContentList for the JSON. Neither path catches a failure. A failed Glide load throws out of get(). A failed JSON download throws inside a GlobalScope coroutine. Nothing handles it there, so it probably reaches the thread's uncaught exception handler, and the app dies.

The fix stays local. I wrap the Glide call in a try that yields null, since that branch already deals in a nullable bitmap. In getJsonBitmap I catch the exception around the download and return from the launch block. finalBitmap stays null, and the function already returns null in that case. I also update its doc comment to say so. I prefer this to a CoroutineExceptionHandler on the scope. The failure is local to one download, and the existing null contract already tells the caller "nothing to draw". A scope-wide handler could hide unrelated bugs. Whether a null bitmap leaves an empty slot or a placeholder still needs a look in the code that uses it.

For tests, I inject into practice 102 an extra answer whose content is a URL the fake server doesn't hold. One test uses a .png link and the other a .json link, so each rendering path is exercised. I swap the default uncaught exception handler to collect crashes and wait until the recent-answer list holds one item. Then I settle and assert that the crash list is empty. I restore the handler and the server data in a finally block so other tests aren't affected.